When the API permissions check fails with an SSL handshake error, it clears the session and starts the whole check again on the same subscriber. If the handshake keeps failing, this repeats without end, and the caller never gets a result. The check should retry only once after a handshake failure. A second failure should be reported as an ordinary error, so the credentials screen always gets an answer. The other Binance credential callbacks should behave the same way.

Today `onError` in `ApiPermissionsSubscriber` treats any `SSLHandshakeException` the same way. It clears the `SessionManager` session, calls `OrdersRepository.refreshOrders`, runs `checker.fetchAccountInfo(subscriber)` again and returns without emitting. Nothing limits the chain. A server or network that always fails the handshake makes the check loop, and the outer subscriber never receives a pair.

I can't keep a retry flag on the callback instance. Each retry probably builds a fresh `ApiPermissionsSubscriber`, so instance state is lost. The outer `subscriber` survives across attempts, so I key on that. I'll use a static set backed by a `WeakHashMap`, wrapped in `Collections.synchronizedSet`. The weak keys mean entries don't keep finished subscribers alive, and the synchronization covers callbacks that arrive on different threads. `add` returning true tells me this is the first handshake failure for that subscriber, so I retry. If it returns false, I fall through to the normal error path.

On that path I remove the subscriber, so a later check that reuses it gets its own retry. A retry that succeeds may leave its entry in the set until the subscriber is collected. That is probably acceptable, but it is worth a look. A second handshake failure now ends up in the non-HTTP branch. The comment there still claims handshake failures never get that far, and it probably needs a reword. `PermissionsCallback`, `BalanceCallback`, `SpotBalanceSubscriber` and the `BinanceTickerSubscriber` doc need the same rule.

A test should pin down four things. A first handshake failure triggers exactly one `clearSession` and one `fetchAccountInfo`, and emits nothing. A second consecutive failure emits a single error pair and does not re-run the check. After that terminal error, the same subscriber is allowed one fresh retry again.